Pull-to-refresh and load-more on the goods lists never fire their listeners when triggered programmatically through autoRefresh or autoLoadMore. No refresh header or footer modules are in the build. Lists should reload and page reliably, and tests should be able to drive paging.

Right now the application class initialises Bugly, Umeng and the RichText cache dir, but sets no default refresh header or footer for SmartRefreshLayout. The header and footer modules aren't in the dependencies. With no header, autoRefresh never reaches the refresh listener, and with no footer, autoLoadMore never reaches the load-more listener. So the paging code in screens like the goods list, which resets or advances viewModel.page and preparationParam.pageVO, never runs when driven that way.

I don't want to add a header module dependency just for this. Instead I'll register global default creators in the application's onCreate that wrap a plain View in RefreshHeaderWrapper and RefreshFooterWrapper. Doing it globally covers every SmartRefreshLayout without touching each layout XML. The views are empty, so nothing visible appears. A test should call autoRefresh and autoLoadMore on the goods list and check that the rows are replaced with page 1 and then appended with the next page. I still need to check that no screen sets its own header that this would conflict with.